Episodes marked as read lose that state after being saved and loaded again. When an Audio object is rebuilt from a database cursor, the read flag always comes back false. A stored read value should load back as read, so users don't see listened episodes as unread.

Right now the cursor constructor gets "read" as a string and passes it to Boolean.parseBoolean. That returns true only for the text "true", in any case. The new comment's premise is that toContentValues and DatabaseHelper write read as 1 or 0, and I still need to confirm that in both places. If it holds, SQLite hands back "1" for a read row. parseBoolean("1") is false, so every saved read flag loads as unread.

I'll take the text once and count it as read when it equals "1" or when parseBoolean accepts it. I'm keeping the "true" path so any rows stored as text still work. I'm not switching to getInt, because it would turn "true" into 0. Null and any other text still give false. donation reads the same way with parseBoolean, so it probably has the same problem, but I'm leaving it for now. A test should check that "1", "true" and "TRUE" load as read, and that "0", null and "yes" load as unread.